Several UI tests each carry their own copy of the wait that gets past ZCUtils' double-tap guard: inline main-looper idles, a local laterTap, and separate tap helpers (GoodsDetailTest waits 600 ms, others a full second). QuickOrderTest even borrows tap through a static import of SalesOrderTest. I want one shared wait and tap so every test handles the guard the same way.

In QuickOrderTest the guard is crossed twice by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before an item click and after setRefreshing. tap comes from a static import of SalesOrderTest.tap, which only works because SalesOrderTest inherits it from PickerTestBase. I'll move the wait into AppTestBase as pastTapGuard, idling one second to clear the half-second guard, and add a tap(View) there that waits and then clicks. QuickOrderTest extends AppTestBase, so the SalesOrderTest import goes away and both inline idles become pastTapGuard() calls.

The other copies have to follow. PickerTestBase's tap and GoodsDetailTest's tap are removed so they don't shadow the base one. StateMentOfAccountTest's laterTap and the idles in SystemMsgTest, SalesOrderTest and TireCodeQueryTest become pastTapGuard, and their now-unused Looper and Duration imports drop. One difference: the old PickerTestBase tap went through press, which idled the looper after the click, while the new tap only clicks. Callers that relied on that later idle still need a look. The existing assertions, such as the detail intent after the row click and the "无更多数据" toast, should keep passing unchanged.